Sorting home favorites by tab order crashes whenever a match's id is missing from the id-to-order map, including matches with a null id. Such matches should sort without an exception, following the ordering compareValues gives to null orders.

Right now the tab-order case of HomeFavoriteSortComparator casts `this.target` to a LinkedHashMap. It then looks up each match id with MapsKt.getValue, using an empty string when the second match's id is null. getValue throws NoSuchElementException for an absent key, so any favorite whose id is not in idTabOrder stops the whole sort. The comment just above already says missing ids should give null orders and leave their placement to compareValues. The code doesn't do that today.

I'll use a plain `idTabOrder.get(...)` for both lookups. It returns null for absent keys, and ComparisonsKt.compareValues already handles nulls. That's smaller than pre-filtering the list or wrapping the sort in a try. The empty-string fallback stays. A test should sort a list that mixes mapped ids, unmapped ids and a null id. It should check that no exception is thrown and that mapped entries keep their relative tab order.